In the settings screen, the privacy policy and customer service agreement entries should open inside the app's own web page screen, each loading its own regulations page. Today nothing checks where these taps lead or which page they show, so a wrong destination or a swapped link could go unnoticed. Users need to read these legal pages without leaving the app.

The settings screen has a policy item and a customer item, and I want tapping them to start the app's in-app web screen, YjrWebActivity. An implicit browser intent would send users out of the app and would be harder to assert on under Robolectric. I haven't confirmed what the click handlers on itemPolicy and itemCustomer do today, so I need to look at SettingActivity. Where they build their intents, each should target YjrWebActivity explicitly and pass the page address in the "url" extra. That key is probably what the web activity reads, and I should check it matches there. The two entries must point at different pages: the privacy page and the customer page under the regulations path.

The test should open the activity, click itemPolicy, and take the next started activity from the shadow. It should assert that the component's class name is YjrWebActivity and that the "url" extra is the full privacy page address. It then clicks itemCustomer and checks that the next started intent carries the customer page address. getNextStartedActivity removes only the next intent from the queue, so each click must start exactly one activity, or the second assertion reads the wrong intent. Pinning the full addresses catches both a swapped pair of links and a wrong host.